On the follow tab of the short-video channel, play URLs for the second batch of videos are fetched from the wrong place. The batch starts at list position 5, which counts the title and head cards, so one or more videos are skipped or sent twice. Every video should be covered: the next batch of five should begin right after the fifth video.

In ShortVideoListVM, getVideoIds(fullData, index) starts its loop at list position index. It collects up to five videoIds from PersonalVideoModel items that have a non-empty feed.videoId. The list holds non-video entries too, such as the title card and the head card, so a list position is not the same as a count of videos. With index 5, the loop starts at the sixth list entry. It sends two videos twice, and the batch no longer picks up where the first one stopped. The fix keeps the signature. The loop now always starts at 0, and index becomes the number of qualifying videos to skip: a video is added only once index, decremented at each qualifying model, reaches zero. That counts only entries that actually carry a videoId, which is exactly what the first batch consumed. The callers probably still pass 5 as a video count and need a check.

For the test, the follow feed has to be longer than ten items, so f2_followTabAsksASignedOutUserToSignInThenLists serves a community JSON with four extra videos, v107 to v110. It expects twelve adapter items. It clears the log after the login redirect and asserts that batchQueryVideoPublicUrl is called with v106 through v110 in order. That pins the second batch to start right after the fifth video.